When a rewarded ad fails to load before the app asks to show it, a later show request never reports an error. The session just waits forever and the caller never hears back. A show request after a failed load should report the error right away, so the app can recover.

Right now `RewardAdSession` keeps three flags, `adLoaded`, `showPending` and `rewarded`. In `onAdLoadFail` it clears `adLoaded`, and it calls `callback.onError()` only if `showPending` is already true. When show is called, the session shows the ad if it has loaded and otherwise sets `showPending`. If the failure arrives before show, nothing records it. Show then sees `adLoaded` false, sets `showPending`, and waits for a load callback that already fired, so the caller hangs.

I'll add a `loadFailed` field and set it in `onAdLoadFail`. The show path then checks `adLoaded` first, then `loadFailed` to report `onError` at once, and only then falls back to pending. I could try to infer failure from `adLoaded` being false, but that can't tell "still loading" apart from "failed", so a separate flag is needed. I should check whether any retry or reload path also needs to reset `loadFailed`. A test should fail the load first, then call show and expect exactly one `onError`. A second test should call show first, then fail the load, and still expect one error.